The duel test that is meant to win by hitting also opens with a deliberate miss. That miss probably hands the turn to the opponent before the hit loop starts, making that test less reliable. The miss-costs-nothing check still needs to be covered somewhere.

Right now the duel test calls goWith(3), checks mapID is 73, and waits for tgSt to become 1. Then it throws a miss and asserts that hp(1) is still 100 before it enters its loop. That loop records hp(1), throws a hit, and keeps going while the map is 73 and the state is 7. The miss probably passes the turn to the opponent, and the loop does not wait for the player's turn before it throws. So the first hit can land out of turn, and the test depends on how the opponent's move happens to play out. I believe that check belongs in the test that already expects misses, not in the one about landing hits.

losingTheDuelEndsTheGame already sets throwGameAI to 2 and then throws misses in a loop, waiting for a turn or the end. I will move the single miss and its "a miss costs nothing" assertion of 100 there, straight after the AI setting and before that loop. The check then runs with the opponent already pinned, and the hit test starts cleanly from the player's first throw. No production code needs to change. The assertion still pins down that a miss leaves hp(1) at 100. The hit test now pins down that the map is 73 and that each hit lowers hp until the duel ends.